The mobile catch-up screen is missing what it needs. It has to list a live category's channels, or only the channels that keep an archive, each paired with its stored guide events. A past programme has to open in the embedded player. For that, a channel must be able to travel between screens in an Intent or Bundle, and the guide code has to look a channel up by its guide id. Today EPGChannel can only be passed as a Serializable and has no id accessor for the guide.

EPGChannel is a Realm object that holds the playlist fields: num, name, stream_id, stream_icon, epg_channel_id, category_id, category_name, tv_archive, url, and the is_favorite and is_recent flags. It implements Serializable and nothing more. It declares no constructor, so it relies on the default one. The new catch-up flow wraps each channel in a LiveChannelWithEpgModel and passes those between fragments and activities. That code probably expects a Parcelable, and the guide model expects a getId().

I'm making EPGChannel Parcelable and writing the fields by hand, in one fixed order, in both writeToParcel and the Parcel constructor. Booleans go as bytes and tv_archive as an int. Once I add a protected Parcel constructor, the implicit no-arg constructor disappears. Realm and Gson both need one, so I declare a public empty constructor explicitly. I considered a plain Serializable, which already works. But Parcelable is what the consuming screens probably take, and it avoids reflection. The parcelled copy is an unmanaged, detached object, and that is fine for display and playback. getId() returns epg_channel_id, because the guide keys events by that field. getEpgEvents lowercases it when it queries, and a null id returns no events.

Alongside this, GetRealmModels gains category and archive channel queries, and Utils gains a timeshift URL builder that works in milliseconds. CatchUpEpg now uses that builder, so it multiplies its second timestamps by 1000. A test should round-trip a channel through a Parcel and check every field, including both flags and tv_archive. It should also check that getId equals epg_channel_id.